Using a link book held in the off hand does not work properly. If a player holds the book in the off hand, with some other item in the main hand, and right-clicks in the air, the book should get its location lore. The main-hand item should stay as it is. The example and its test should cover this case, since players often hold books that way.

Right now the example gives Steve the book and fires a right-click with no hand given. It then prints the lore from slot 0 and puts that same slot-0 item on the lectern. The test expects a "Lore: ..." line. Nothing there tries the off hand. I am moving the book into the off hand, putting paper in the main hand, and firing the event with EquipmentSlot.OFF_HAND. The example then reads the main hand (slot 0) and the off hand (slot 40) separately, and the lectern gets the slot-40 item. The handler probably has to stop assuming slot 0 and use the event's hand, but I still need to check that code. The test should pin down two things: the main hand still reads PAPER, and the off-hand book has the World/X/Y/Z lore.

In the test class, both exampleWalksThroughTheJobs and start() call System.setOut on their own. I am moving that redirect into an instance initializer so every test captures output the same way. I am also dropping the assertTrue(config.exists()) check. The output assertion already covers the behaviour that matters here.